In InputObserver, the parameter of onChanged is named liveData even though it receives a plain InputValidation value, not a LiveData. The class also takes a real liveData constructor argument, so the body reads as if it were reading a LiveData. Please rename the parameter to say what it holds, with no change in behaviour.

Right now onChanged(liveData: InputValidation) reads value, visible and validationResult from its argument. It uses them to decide whether to call setText, whether the EditText is VISIBLE or INVISIBLE, and which tint to pick: softGrey, red or green, depending on the ValidationResult entry. The argument is the emitted InputValidation. Calling it liveData hides that, and it can be confused with the liveData constructor parameter of the same name. The fix is to rename the parameter to validation and update every use in the body. A local alias would only add noise, and keeping the old name would leave the confusion in place.

Kotlin overrides may rename parameters, so the Observer contract still holds. I will get a compiler warning about the name differing from the supertype's, but nothing calls onChanged with a named argument. Logic, comparisons and tint branches stay exactly the same. No new test is needed; existing behaviour just has to compile and pass unchanged.